In the two-column goods adapters, the local that holds the index of a row's left item is named `count`. It is not a count. It is position * 2, the data index of the left card, and the right card is at that index plus one. The name misleads anyone reading the row binding, the odd-length last-row handling, the click handlers and the "ReQu_" event names. I would like the variable to have a name that says what it holds, and the comments that mention it should match. Nothing a user sees or logs should change.

In getView, the adapter computes `count = position * 2` and uses it as the index of the left item in the row. getItem(count) fills the left card. getItem(count + 1) fills the right card inside a try block, and when there is no item there, the catch hides the right card with INVISIBLE. Both click listeners capture the value. They read the goods_id from getItem(count) or getItem(count + 1) and log "ReQu_" plus that index. The comments already call it "the index of the left item", yet the code still reads `count + 1`. That looks like a size, not an offset.

The fix is a rename to `leftIndex`, done everywhere the variable appears. The value stays `position * 2`, and the variable stays final because the anonymous listeners capture it. I considered adding a second local, something like `rightIndex = leftIndex + 1`. I am not doing that. The code is organised around a left index and an offset of one, and a second local would make the rename a larger edit. The comment that says the right item is "count + 1" needs the same rename, or it will point at a name that no longer exists.

HomeTwoColumnAdapter has the same pattern with datas.get(count), so it gets the same rename there. That covers its comment about odd item counts and both of its listeners, which also pass supplier_id and goods_sn. I should search the project for other two-column adapters that still use a `count` local, so the naming ends up the same everywhere.

This is a behaviour-preserving rename, so the risk is a missed occurrence. A missed one would fail to compile, since `count` would no longer exist in that scope. It would not bind the wrong item silently. A test can pin the externally visible results. For a row at position 2, the left card should bind item 4 and log "ReQu_4", and the right card should bind item 5 and log "ReQu_5". On an odd-length list, the last row should still make the right card INVISIBLE.